In BifrostBuilder.buildParams, the local variable that holds the resolved script URL is named "videUrl". That name looks like a typo and says nothing about what the variable holds. It should get a clear name so readers understand the code, with no change in behaviour.

Right now buildParams picks the script location. It takes jsUrl if that is non-empty, otherwise localUrl if that is non-empty, otherwise an empty string. It stores the result in a local named videUrl and puts it into the params map under the "url" key. The comment above it already states this order. The name videUrl doesn't fit: nothing here is about video, and it reads like a misspelling. The map key is simply "url", so I'll rename the local to url. That way the variable and the key it feeds match.

This is only a rename. The condition chain, the force-unwraps after the emptiness checks, and the other entries in the map (scopeName, jsEngine, isDebug) stay the same. The local is used only inside this function, so no other code needs to change. Any existing test of buildParams should still pass without edits. That includes the comment's example, where jsUrl "" and localUrl "a.js" yield "a.js" for the "url" key.